When a JPush broadcast arrives without the extra JSON payload, or with an empty one, the receiver fails on parsing and skips all of its action handling, including registration and connection logging. Those broadcasts should still be handled normally. Only a payload that is present but malformed should stop processing.

Right now onReceive reads "cn.jpush.android.EXTRA" from the bundle and passes it straight to new JSONObject. The string is null or empty for many broadcast types, such as registration and connection changes. In that case the constructor throws and the outer catch swallows the exception, so none of the action branches run. The null check on jo afterwards does nothing, because the constructor either returns an object or throws.

The fix is to read the extra into a local first. If TextUtils.isEmpty says it is missing or empty, I use an empty JSONObject. The key-iteration loop then runs zero times and the action dispatch continues. A non-empty string that is not a JSON object should still throw and be swallowed, as it does today. I also update the comment to say this. TextUtils probably needs an import if the file doesn't already have one. A test should send a registration broadcast with no EXTRA and check that its branch runs, and also send one with invalid JSON to confirm the existing behaviour is unchanged.